The video works fragment loses the user it is showing, and whether it shows liked or own videos, when Android recreates it, for example after process death. In that case it requests the wrong list. Also, when loading the next page fails, the load-more footer stays stuck and cannot be retried. Both should recover properly.

Right now the factory method only assigns `userId` and `like` to instance fields on the new fragment. When the system restores a fragment it creates it through the no-arg constructor, so those fields come back at their defaults. `init()` then calls `requestVideoData()` with the wrong parameters. The fix that fits the framework is to also put both values into an arguments Bundle in the factory, and read them back at the start of `init()` before the request. I keep the direct field assignment, and I use the current field values as the defaults in `getLong`/`getInt`, so a fragment without arguments behaves as before. I use a null check on `getArguments()` for the same reason.

In `dataError`, apart from `super.dataError(throwable)`, the code only calls `mAdapter.finishRefresh()`. A failed page load therefore leaves the load-more module in its loading state. Calling `getLoadMoreModule().loadMoreFail()` lets the user tap to retry. A test should recreate the fragment and check that it requests the same user and like mode. It should also force an error on load-more and check that the footer ends up in the failed state.